The Donghai stock-trading login screen has several state bugs. When the broker (qsdm 34) answers that the account is already bound to a machine, the screen can retry the login over and over. Reopening the account settings stacks duplicate account types in the list. The default auth-code type can stay stale. The chosen branch (and app.yybCode) can end up as whichever row the dropdown last drew, not the one the user picked. After a server refresh the address list is out of date, and the address-dialog flag can stay set. Login should follow what the user actually selected and should retry only once.

Under message 102, when qsdm is 34 and the error text contains "您的账户已做过机器绑定", the handler sets safeType to 1 and calls loginTrade again. If the retry returns the same message, it loops without end. I'll add a check that safeType is not already 1 before retrying, so the switch happens once and any later binding error is handled like a normal error. The account-type setup appends an AccountOption for each entry in accountTypeItem but never clears accountTypes first, so running it again duplicates every entry. Clearing the list before the loop fixes that.

In the auth-type branch, when the first auth type is used as the default, the code adjusts the input type and button visibility but never assigns authCodeType. Whatever value was left from before gets sent. I'll set authCodeType from authTypes.get(0).type there. The branch adapter's getView is the worst case. It writes selectedBranchInfo, selectedBranchIndex and app.yybCode for every row it renders, so scrolling the dropdown changes the selected branch. It also throws if depList[i] is null. I'd rather keep the adapter free of side effects, but other code probably reads these fields after rendering, so the safe minimal step is to update them only when i equals branchSpinner.getSelectedItemPosition() and the entry is not null. The row label is split from an empty string when the entry is null. One gap remains: a non-null entry without a comma would still fail on select[1], and that needs a look.

After the filtered address list is stored under "addr_trade_gp", the in-memory addressList still holds the old values. I'll rebuild it with filterAddresses using the saved "select_addr_trade_gp" choice, so the dialog and connection use current data. I'll also reset addressDialogShowing at the start of connectTrade, so the dialog can appear again on a later attempt. I still need to check where that flag is normally cleared.

Tests should cover these points. A repeated binding error triggers exactly one retry. Opening the account settings twice gives no duplicate types. The default authCodeType matches the first auth type. Scrolling the branch dropdown leaves app.yybCode unchanged until an item is selected. Refreshing the servers updates addressList.